The max-length filter on text fields is too strict and too blunt. Replacing selected text is rejected even when the result would fit. A paste that runs past the limit is thrown away entirely, when the part that fits should be kept. Surrogate pairs must not be split when text is cut.

Right now `filter` compares the full length of `dest` plus the full length of `source` against `maxLength`. It ignores that the range `dstart`–`dend` is about to be replaced, and it ignores `start`/`end` within `source`. So replacing a selection near the limit is wrongly refused. When the limit is exceeded it returns an empty string, which drops the whole insertion. When it accepts, it returns `source`, not null, which probably overrides the framework's handling of spans. I want the real resulting length: `dest` minus the replaced span, plus `end - start`. On overflow the toast still shows, but I keep only `maxLength - destLen` chars from `start` and return that subsequence. If that room is zero or less, I return empty. If it is positive, the last char I keep might be a high surrogate. In that case I back off by one, and if nothing is left I return empty. On success I return null so the input is accepted unchanged, as `LengthFilter` does.

Tests should check these cases. Replacing a selection at the limit succeeds. A paste past the limit is truncated to fit, and the toast still shows. A source with `start` > 0 is sliced from the correct offset. An emoji that straddles the limit boundary is dropped whole, not split. Input that fits yields null.